When a guest with no cached user profile scans a contact's QR code and confirms saving it, the save path assumes a profile exists and breaks. A guest's scan should still be kept and listed locally, and nothing should go to the contacts API.

Right now requestContactSave in AddContactFragment reads the cached Profile from prefs. It then builds a ContactRequest from the profile's email and names without checking anything. Its comment says it expects a cached profile. For a guest, getUserProfile probably returns null, so the dereference throws. There is no sender to attribute the request to anyway, so the right behaviour is simply to send nothing. I'll return early when the profile is null and update the comment to say so. I'm not adding a placeholder sender or refusing the scan, because the local save and offline queue should still happen. Whether the rest of the save flow already copes with a null profile still needs a look.

The test should run the full guest flow without logging in: open the scanner, scan "sam,lee,sam.lee@example.com,Korea", confirm, and press the positive dialog button. It should then pin down four things. We land on ContactFragment. The first row reads "Sam Lee". The offline data list holds exactly that raw scan. The fake server received zero contact posts.